The IR input search dialog switches to its "try now" state by calling setVisibility with the bare numbers 0 and 8. A comment is needed just to explain that these mean VISIBLE and GONE. Readers have to remember the integer values to follow the code. The visibility calls should say what they mean on their own, with no change in behaviour.

In the default branch of DialogRunnable.run, the dialog shows the "try now" title, makes btn visible, hides animationIV, and fades the root back in. The visibility calls pass literal 0 and 8. The comment above them spells out that 0 is VISIBLE and 8 is GONE, which shows the code cannot be read without that note. I will use the named constants from android.view.View instead, which means adding that import. I'll then trim the parentheticals from the comment, because the constant names now carry that meaning. The alternative is to keep the numbers and rely on the comment. That leaves the same trap for the next reader, and the comment can drift from the code.

The values are identical, so nothing changes at runtime. The title styling call and the fadeIn on root2 stay as they are, and the other cases of the switch are untouched. The same literal-to-constant cleanup is being applied to other dialogs that hide subtitles or status text. Any test here only needs to pin down that, after the default branch runs, btn reports View.VISIBLE and animationIV reports View.GONE.